Today the clan game's events give every answer a fixed outcome. The game state has nowhere to keep an ongoing battle, a regional conquest, an offer of aid when the clan runs low, the clan's gear and who wears it, or an event that is still waiting for an answer. Without that, the military screen cannot offer real fights or equipment, and an event with risky or conditional answers cannot survive a save and reload. The wanted outcome is that events can have chance-based outcomes, quiz rewards and answer requirements, and that all of this new state survives saving and loading.

Right now an event choice carries only a label, a single effect delta and an optional mini-game type. The game state ends with tutorial fields and the last monthly report. Those are the only things a save holds, so nothing can be mid-flight. The engine's advanceMonth is about to draw events, offer crisis aid and apply recurring items. The military screen needs to check for a blocking battle or conquest and to assign the saber to a person. All of that has to live on the serialized game state, or reloading drops it.

I'll widen V3EventChoice while keeping the old fields and their defaults. I'm adding failEffects and a nullable successRate so a dice roll can decide between the two effect sets. I'm also adding an optional require card condition, an itemId and a setFlag. On the state I'm adding equipment, items, battle, conquest, conquestsWon, crisisAd, activeEvent, pendingChoice, dice, miniGame, flags, cooldowns and councilMonth. Every one gets an empty, zero, null or sentinel default, so older save files still decode. I'm choosing flat nullable fields over one sealed "encounter" type because the engine probably checks battle and conquest on their own through hasBlockingEncounter, and because the UI reads each of them directly. V3ConquestAssessment stays unserialized because it is a computed breakdown and is never stored. Equipment durability defaults to 100 and ownerId to null, so a new game's starting saber and cotton armor begin unworn.

I still need to check that V3CardRequire, V3Item, V3ActiveEvent and V3MiniGameSession exist and are serializable elsewhere. Otherwise the state's serializer fails to compile. Tests should pin down a few things. A crisis ad should pay out once and then clear. A battle should be recorded with its site id. Assigning the saber should set its ownerId. A choice with an unmet requirement should be refused with its message. Rolling dice should apply effects when the roll is at or below successRate and failEffects otherwise. A save written with these fields should round-trip through JSON.